The match list page (the engagement list in ActivityTables) is tested today only from hand-built list models. Nothing checks that a match made through the real app flow shows up there. That flow is: sign in, like a member who already liked you back, see the match-success page, go on searching, then open messages. If the pieces stop fitting together, a new match could silently go missing from the chat list and no test would notice. I want a test that drives this whole path under the host application against the stub social backend. It should confirm that the list header counts one chat and that the matched member's name is shown.

The existing tests in this class build `EngagementListModel.UserInfo` objects by hand, through the helper that sets `nick_name` and `leave_time`, and feed them to `MatchListActivity` under a plain `Application`. That covers rendering but not how the list gets its content. The content comes from the social backend after a like turns into a match, and nothing ties the matching page, the match-success page and the list together.

I'll add one test that runs under `MyApplication`, through a method-level `@Config`, so the host app's wiring is in place. It uses the shared `SocialHostSupport` helpers that the `MatchTwoActivityTest` and `CompletionInfoActvityTest` changes also use. The backend gets members "s3" Sam and "m3" Mia, with Mia already liking Sam, so Sam's like completes a match. After signing in and opening the matching page, the test likes. It waits until the matching page has started another activity, then taps `tvGoOnSearch` on the `MatchTwoActivity`. That leaves us back on the matching page, and `toMessage` opens `MatchListActivity`. I'd rather go through the real screens than inject a model. Injecting a model is the thing the other tests already do, and it would miss the backend round trip.

The list fills in asynchronously and views may not be laid out yet, so the check runs inside `waitFor`. Each poll lays out the decor view, looks up `tv_engagementList`, and expects the exact text 所有聊天列表（1）. It also expects some TextView anywhere under the root to read "Mia". I'll write a small recursive `shown` helper for that, because the row's id inside the adapter isn't something I want to depend on. Checking the count and the name together guards against an empty list with a stale header, and against a list that holds extra entries.

Sign-in state is global, so an `@After` that calls `SocialHostSupport.signOut()` keeps the older hand-built tests from seeing a signed-in user. I'll use member ids distinct from those in the sibling tests, such as "s2" and "s12", to avoid shared backend state bleeding across classes.